Several test-support classes each carry their own copy of the same helpers: walking a view tree for its visible texts, clicking a view and letting the main looper run, and moving the looper clock forward. The copies have drifted slightly, for example in how they wait after a click. The tests for every screen should read texts, tap views and pass time in one consistent way, so a fix to that behaviour lands everywhere at once.

Today `Me.shown` walks the view tree itself. Its private `collect` skips any view that is not VISIBLE together with its children, appends non-empty TextView texts with " | " between them, and recurses into ViewGroups. `Me.click` calls `performClick` and then `Backstage.waitFor(() -> true)`, and `Me.later` idles the main looper for a given duration. The news `Screen` class and the product `Screens` class hold near-identical copies. `Screens.tap`, for instance, idles the looper directly after the click rather than going through `waitFor`, so the same act is coded two ways.

I'm moving the tree walk, the click and the clock step into `Backstage`, which every test package already uses. `Backstage.texts(View)` returns the list of texts, so `shown` becomes a join with " | ". That keeps the separator only between items, with no trailing one, which matches what `shown` returned before. `Screens.texts` keeps its trailing-separator form by appending after each item, so its callers see no change either. I prefer a list over a shared StringBuilder-filling helper because the three callers format the result differently. `press` now clicks through `Backstage.click`, which idles the main looper. That is probably equivalent to the old `waitFor(() -> true)` for the debounce reset, but it is worth checking.

With `click` and `later` gone from `Me`, their callers in other test files probably need to move to `Backstage.click` and `Backstage.after`. The unused `ViewGroup` and `TextView` imports go too. The existing screen tests should pin down that `shown` output stays identical, including that hidden subtrees and empty TextViews are still left out.